The RegisterActivity screen handles registration, password reset and password change, and its field names are confusing. The old password is held in a field called just `old`. The password-length check names its parameter `code`, which is also the name of the SMS verification code field in the same class. Anyone reading the validation chain has to work out which value is which. Please rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now `RegisterActivity` keeps five strings from the form: `tel`, `code`, `newPassword`, `confirmPassword` and `old`. `old` is read from `me5` and only matters when the header title equals `R.string.info_password`. In that mode it is checked with `valPwdLength`, compared against `newPassword` with `valPwdSame`, and sent encrypted through `cmd.setF_oldpasswd(JavaUtils.cryptPwd(old))`. The helper `valPwdLength(String code)` returns true when the length is between 4 and 13 inclusive. Its parameter shadows the `code` field, which holds the 6-digit verification code checked against `\\d{6}`. Nothing is wrong at runtime. The issue is readability: inside `valPwdLength`, `code` looks like the SMS code, and the bare `old` gives no hint that it is a password.

I'll rename the field to `oldPassword` and the parameter to `password`, and update each use: the assignment from `me5`, the length check, the same-password check, and the `setF_oldpasswd` call. I'm keeping the class structure, the order of the validation chain, the snackbar messages and the 4–13 bounds exactly as they are. Reworking the branches or merging the mode checks would be a separate job, and it would make a review of a pure rename harder. `newPassword` and `confirmPassword` already read well, so they stay. Other widgets and fields that I'm not renaming here, such as `me1`–`me5` and `tel`, stay as they are.

Because the fields are private and the method is only called inside this class, the rename should stay local. I still need a look at whether anything outside calls `valPwdLength`, since it is public; renaming a parameter doesn't affect callers anyway. The rename has to be complete, because a missed use of `old` will not compile, and a missed `code` inside `valPwdLength` would compile but quietly read the verification-code field. The same cleanup touches other activities, renaming vague locals and fields like `user`, `me1`/`me2` and `dialog`, so this fits the same pattern.

A test should pin down the behaviour that must not change. In password-change mode, an old password outside 4–13 characters still shows the old-password message. An old password equal to the new one still shows "旧密码和新密码不能相同". The request still carries the encrypted old password in `f_oldpasswd`. Boundary lengths of 4 and 13 should pass, and 3 and 14 should fail.